The VelteRia login view model has two status LiveData whose names don't match what they track. The one called emailUpdateStatus actually reports the result of the username/password login in the credentials step. The one called emailCheckStatus reports the WPS retry login. Anyone reading the credentials fragment or the login coroutines has to work out that "email" here means neither. Please rename both so each name says which login it reports on, and keep the comments in step. Behaviour should stay exactly as it is, and the fragment's observers should still react to the same events.

In checkLoginCredentialsCoroutine, the value I'm renaming is set to Loading first. On a LoginSuccess or ResetPasswordNeeded result it becomes Success wrapping the result. On an Error whose code is not WML010, WML011 or WML040 it becomes Error, and if an exception is caught it also becomes Error. For the three listed codes it stays at Loading and only credentialsCheck is set. None of this involves updating an email. It is the outcome of velteRiaManager.login with the entered credentials. Likewise, emailCheckStatus is what retryLoginForWps sets while it polls the login every 2 s and retries while the result is WML040. The names are probably left over from an earlier flow, and they now mislead.

I'll rename the backing fields to credentialsLoginStatus and wpsLoginStatus, and their public accessors to credentialsLoginStatusLiveData and wpsLoginStatusLiveData. Both pairs keep their types. I'm renaming rather than wrapping the old names in aliases because every use is internal to the login feature: the view model, the two coroutine files and VelteRiaStepCredentialsFragment. Keeping the old names as well would only preserve the confusion. I'll rewrite the comments that mention the fields so they refer to the new names. That includes the note that the three codes leave the status at Loading, the note that a null result sets the WPS status to null, and the note that a cancelled retry posts nothing.

Nothing about when or what gets posted should change. The fragment's two observers need to be pointed at the renamed accessors, and I'd still check the project for any remaining uses of the old names before finishing. A test should check that the credentials coroutine still leaves its status at Loading for WML010, WML011 and WML040, and posts Error for other codes and for exceptions. It should also check that the WPS retry still posts nothing on a CancellationException.